The Sovendus partner mapper, like the other SDUX component mappers, only accepts its own domain type, but callers hold a generic ComponentDomain. Each mapper should accept any component domain so the framework can map components without knowing their concrete types. The mapping output must not change.

Today SovendusPartnerComponentDomainToUiModelMapper overrides domainToUiModel with a parameter typed as SovendusPartnerComponentDomain. A dispatching caller that only has a ComponentDomain<*> cannot call it without casting first. The override has to follow the shape of SDUXComponentDomainToUiMapper.domainToUiModel, which probably now takes ComponentDomain<*>. That is why the partner card, trip card, past trips, search again, text link and other mappers need the same edit. I will take componentDomain: ComponentDomain<*>, import it, and cast it to SovendusPartnerComponentDomain in a local named domain. The existing body then works unchanged.

I use a hard cast rather than as?, because the return type is non-null and there is no sensible fallback model. The cost is that passing the wrong component type now throws ClassCastException at runtime instead of failing at compile time. The caller must route each domain to the mapper that was registered for it. A test should check that a real SovendusPartnerComponentDomain still maps to the same UI model, with the same id, content and lifecycle, and that a domain of another type throws.